The constructors of OutputOverflowException take parameters with meaningless names like file2 and string2. Anyone calling them, or reading them in an IDE, cannot tell which argument is the second file and which is the reason text. The parameters should have descriptive names, and the exception's behavior and message format must stay exactly as they are.

The three-argument constructor builds its message from the first file's toString. When the second file is not null it appends " -> " followed by that file, and it always ends with ": " concatenated with the string. The single-string constructor passes its argument straight to IOException. The names file2 and string2 say nothing about what the arguments mean, and the existing comment already has to explain the format in words. I'll rename them to otherFile, reason and message so the signature documents itself. This is a rename and nothing more, so the null check on the second file and the message layout stay the same.

Java callers pass arguments by position, so no call site has to change. I'd still search for other exception classes that use the same placeholder names and rename those in the same way. The existing tests on message text should pass without edits. A test worth having checks both "a -> b: r" and, with a null second file, "a: r".